Material availability and guest/auth status are read through method-style calls such as isAvailable() and isGuest(), rather than as Kotlin properties. Callers in the materials adapter, the edit screen and the pickup request screen should use property access. The point is to keep them compiling and consistent with idiomatic Kotlin.

The adapter's bind logic calls material.isAvailable() in three places. Two of them set the "Status: Enabled/Disabled" text and the toggle button label. The third, in the toggle click handler, picks the action string: "disable" when the material is available, otherwise "enable". The other screens that go with this follow the same pattern: EditMaterialsActivity negates isAvailable() to get the new availability, and PickupRequestActivity calls isGuest(), getAuth() and filters materials with isAvailable(). I'm moving all of these reads to property access: isAvailable, isGuest and auth. Probably Material and BaseActivity expose them as properties now, and that still needs a check.

The meaning must not change. An available material still shows "Enabled", its button still reads "Disable", and a tap still sends "disable". I only touch the accessor call, not the conditions. Any remaining call sites of the old method forms would break, so the rest of the project needs a search. A test should confirm that the status text and the action string still follow availability.